In the agenda list view, the list does not update after the user changes events from it. If you paste an event, copy one to another calendar, create one with the quick "New event" dialog, or delete one from the row menu, the rows stay as they were until something else redraws the view. The same happens when you edit an event and save in the editor: the old title stays on the list. The list should show each of these changes as soon as it happens, so users are not left wondering whether the action worked.

Today the row menu in AgendaListAdapter passes each action straight to the backing store and does nothing after that. Paste calls EventClipboard's setCopyTime and paste and returns. The quick-create dialog builds ContentValues, hands them to insertEvent and shows the "creating event" toast. Delete opens DeleteEventHelper with a null callback. Copy-to opens a dialog whose item listener only inserts the copy. None of these tells the adapter to reload, so the cursor behind the list keeps the old rows. The adapter already has refreshActivity, and I want each of these actions to end by calling it.

Paste and quick-create run synchronously, so I can call refreshActivity right after the insert. Delete and copy-to are different because the real work happens later, inside a dialog. A refresh at the point where the menu item is handled would run before the user confirms and would change nothing. For delete, DeleteEventHelper.delete already takes a final argument that is null today. Passing this::refreshActivity there is the natural fit, though I still need to confirm it runs only after the deletion and not on cancel. For copy-to, EventClipboard.copyTo has no way to report back. I will add a Runnable parameter and run it inside the setItems listener after insertEvent. Cancelling the calendar picker then leaves the list alone, which is what I want. I also need to look for any other callers of copyTo, since they will have to pass something too.

Editing is its own case. The edit action starts EditEventActivity, and the save happens there. CalendarPlusActivity.onResume currently only refreshes the navigation drawer. Refreshing the list view from onResume covers coming back from the editor without threading a result through startActivityForResult. I will limit that to viewType == VIEW_TYPE_LIST so the other views keep their current resume behaviour. The list view's refresh on resume is cheap enough that running it when nothing changed is fine.

One edge case is the quick-create path. The toast is shown after the values are handed on, and the refresh should come before the toast so the row is already there when the user sees the message. Another is that copy-to into a different calendar adds a row to the same day, so the row count grows by one. That assumes the target calendar is visible, which it is by default in a fresh setup.

The tests should check what the list displays, not only what the provider holds. The existing tests count rows in CalendarContract.Events. I will add a helper that counts the adapter rows currently shown in main_frame, and assert on it after quick-create (two rows), after delete (zero), and after paste (two). I will extend the copy test with a second writable calendar, "Work", and pick the first entry in the copy-to dialog, expecting three rows. For the edit path, the test keeps the ActivityController so it can pause the main activity and build EditEventActivity from the started intent. It then changes the title, clicks save and resumes, and checks that the first row's title text reads "Dentist (moved)". That exercises the onResume refresh end to end.

The test's agenda helper currently calls buildActivity(...).setup().get() inline. It needs to hold the controller in a field for pause and resume, so I will split that call. Everything else in the helper stays the same.